The signature screen calls the signature pad through unreadable single-letter methods: listener callbacks a, b and c, and pad calls k() and d(). It also imports SignatureHolder from an unrelated shared-data package. That makes the code hard to follow and easy to break. It should use the pad library's real callback and method names and the holder from the signature result package, with no change in behaviour.

Right now SignatureActivity wires a SignaturePad.OnSignedListener whose overrides are named a(), b() and c(). It checks signaturePad.k() before submitting and calls signaturePad.d() from the clean button. Judging by the log lines and the comment, b is the clear callback and c is start-signing. k() is the emptiness test that leads to RESULT_FIRST_USER, and d() clears the pad. The signaturepad library names these onSigned, onClear, onStartSigning, isEmpty and clear, so I switch to those names. Any drift from the real interface would stop the @Override methods from compiling. SignatureHolder now lives in app.signature.result and keeps the same setSignatureBitmap and setTransparentSignatureBitmap setters, so only the import moves. The old holder class and any other callers of it, for example the page that reads the preview, probably need a look so nobody keeps using the old package.

Behaviour must stay the same. Clearing the pad still nulls both held bitmaps. An empty pad on submit still nulls them, sets RESULT_FIRST_USER and finishes. A test should check exactly that: after clear(), and after submitting an empty pad, both getters return null and the result code is RESULT_FIRST_USER.